In a unit's word list for the chosen book, the "已掌握" counter should count only words the user has actually mastered. A word the user has added to study as a new word (生词) should not raise that count. Otherwise the counter and the status filter mislead the user about their progress. When nothing is mastered the button should read 已掌握(0), and marking a word should move it to 已掌握(1).

The word list screen shows a total on words_list_one_btn ("全部(5)" for this unit) and a mastered count on words_list_three_btn. A word can have a study record with a status. Status 2 is a new word (生词), which is not mastered. My guess is that the mastered tally is built from the word's study record without checking that status. Any word with a record would then count as mastered, so a word saved as 生词 would already show as 已掌握(1) before the user marks anything. The fix belongs where the per-status counts and filters are worked out. It should compare against the exact mastered status, not just test for a record. The total and the filter buttons should use the same rule so they agree. I still need to check whether the count comes from the server response or is worked out on the client. The status filter may have the same flaw and needs the same correction.

The test should pin the mixed case. It adds word 2 to book 3 with status 2 through WordAddStudyApi before opening the list. The total should still read 全部(5) and the mastered button 已掌握(0). After tapping the mark button on the first row, it should change to 已掌握(1). So marking still counts and a 生词 record never does.